When the client data that arrives cannot be used, because it lacks a field or does not pass the handler's inner check, the screen's progress dialog never closes. The dialog can also outlive the screen when it is destroyed. Unusable data should count as handled, and the dialog should always go away.

In the update handler, the client data is parsed inside a try block. When a JSONException is thrown, the code only prints the stack trace, and when the inner condition fails nothing happens at all. In both cases global's client-data-updated flag stays set. Probably the successful path is the only place that clears it, so the wait logic never advances and the dialog stays up. I clear the flag with setClientDataHasBeenUpdated(0) in the catch and in a new else branch, so that bad or mismatched data is consumed just like good data. I prefer this to dismissing the dialog inside the catch, because the existing wait path then stays the single place that decides when to close.

onDestroy already cancels dataUpdateT. As its comment notes, though, messages that are already queued can still arrive, and the dialog can still be showing when the activity goes away. I also dismiss mProgressDialog there. I still need to confirm that it is always created before onDestroy can run. A test should send a report with a missing field and check that the dialog closes, then destroy the screen while the dialog is showing.